On the move-out (tuizu) detail screen, the third tab currently shows the generic product-question page. It should instead show content specific to the tenant's move-out/exit, because the question page is unrelated to a lease termination and confuses landlords reviewing an exit.

TuiZDetailActivity builds its tab list from a record fragment, a TzPlanFragment created with leaseId and status, and a third tab that is a plain new ProductQuestionFragment. That third tab is a leftover placeholder: it reuses a product-question screen that has nothing to do with the lease being terminated. I'm replacing it with a dedicated CustomernExitFragment, keeping the local variable renovationRecordFragment and the order in which fragments go into fragmentList, so the tab titles and the adapter wiring stay as they are. The odd spelling of the class name is unclear, but it has to match the fragment class that exists.

The new fragment is built with a no-arg constructor, the same way the old one was, so it gets no leaseId or status. I still need to check whether it needs them. If it does, a newInstance-style factory like TzPlanFragment's would be the better fit. The old import goes away. A test should confirm the third tab shows the exit fragment and that the other tabs are unaffected.